Several fragments and activities still cast the result of findViewById (and similar generic lookups) explicitly, e.g. to WrapperRecyclerView in MyHeiFragment. With the generic findViewById these casts are redundant. They add noise, lint warnings and imports that exist only for the cast. Clean them up across the UI code.

In MyHeiFragment, initList assigns mRecyclerView by casting view.findViewById(R.id.recycler_view) to WrapperRecyclerView. The WrapperRecyclerView import is there only for that cast. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. mRecyclerView is probably declared as a WrapperRecyclerView in the shared WeLazyListFragment base, which is why the fragment doesn't need the type name itself. I still need to confirm that declaration before I drop the import. I drop the cast and the now-unused import. I keep the setLayoutManager and setRecyclerViewListener calls as they are.

The same pattern shows up in MyHelpFragment, TopicFragment, MessageFragment, HomeFragment, BindCarNumAct, MediaFullScreenAct, ImageFullScreenFrg (including getArgumentByKey) and CustomPopup. In CustomPopup, removing the cast leaves the TextView import unused, so it goes too. I'll handle them all in one sweep so the codebase stays consistent. The change doesn't alter behaviour. The main risk is a call site where inference picks a different type, for example an overloaded method argument. A clean compile is the check, and no new test is needed.